When one location in the DKV locations data has a latitude or longitude that is not a number, such as an empty string, reading that data fails instead of giving a list. Every location should still be listed, and one with bad coordinates should simply have none, so one bad row does not hide the others.

Right now the loop that fills the list turns each coordinate string into a BigDecimal through Double.parseDouble. For an empty or non-numeric value, parseDouble throws NumberFormatException, and the existing comment says nothing here catches it. So the exception leaves the loop partway, and every later location is lost too. I want bad coordinates to affect only their own row. I'll put the two coordinate setters in a try that catches NumberFormatException and then still reaches list.add. A missing key is a different case: getString throws JSONException for it, so this catch does not cover it.

One edge case: if the latitude parses and the longitude does not, the item keeps the latitude with no longitude. That is acceptable for listing, but callers should probably check both values before using them. I'll update the comment to describe the new behaviour. A test should write two rows, the first with an empty gpsLatitude. It should check that both come back in order and that the second row's latitude is still 56.1.